The action-key checks in ServiceProviderFactory cast the set collected through ImmutableCollectors.TO_SET to the project's own ScopeSet type. The codebase is moving its immutable sets to Guava's ImmutableSet, and other signatures such as createEmptyFlow and Some.value now use it. This factory should match, so validation of duplicate and colliding action keys keeps compiling and working.

Right now the factory maps each registered action through MappingFunction(19) and collects the results with ImmutableCollectors.TO_SET, then casts them to ScopeSet. It checks that the set's size equals the number of actions and that no key is "actions". It does the same map-and-size check with MappingFunction(20) to catch collisions. Related code, such as LauncherTask.createEmptyFlow, Some and the AppLimitManager path, is moving to ImmutableSet. So the ScopeSet cast here no longer fits, and it probably fails if TO_SET now produces an ImmutableSet.

I'll import com.google.common.collect.ImmutableSet and change both casts. I won't rewrite the stream logic, because only size() and contains() are used, and both behave the same on ImmutableSet. The duplicate, reserved-name and collision checks keep their exact messages. I still need to check that TO_SET really yields an ImmutableSet. A test should register two actions with the same key and expect "Duplicate action key". It should register a key "actions" and expect the invalid-key message. A set of distinct actions should pass.